When a free member tries to send a message, the attempt is blocked but nothing guides them toward upgrading. They should be taken into the subscription flow, shown either the rate card or the reply-for-free offer. Today the attempt just leaves them stuck with no next step.

BaseActivity has the shared dialog and keyboard behaviour, such as handleUnsavedChanges calling confirmDiscardChanges, but nothing for a free member who hits the messaging restriction. Messaging screens probably extend it. So I give it a public handleMessagingNotAllowed that any screen can call. The caller keeps the message pending, and this method only opens the flow. I delegate to SubscriptionManager.startSubscriptionFlow(this) rather than building dialogs in each screen. The choice between the rate card and the reply-for-free offer then rests with the manager, which already tracks reply-for-free status.

The manager must be running before any activity calls it, so the application initialises it at startup via SubscriptionManager.init. On login it fetches the reply-for-free status. A test should check that login requests /api/subscription/replyforfree and that a recorded purchase turns the status off after a refresh. Whether the flow picks the right screen for each status probably still needs its own check.